A shared flow started with the "while subscribed" strategy, configured with a stop timeout and a replay expiration, needs verified behaviour. When the last subscriber leaves, the upstream should stay collected for the full stop timeout and then be released. The last replayed value should stay available until the replay expiration has also passed, and then be cleared so new subscribers do not see stale data. Today nothing pins this timing down, so a regression in either delay would go unnoticed. It matters because callers depend on brief unsubscribe gaps not restarting expensive upstream work.

The sharing coroutine, built as a SuspendTaskLambda with tag 3, takes a SharingStarted policy, an upstream wrapper (i80 around a MutableStateFlow) and a shared-flow holder (rr1 with a replay of 1). It probably reacts to the subscription count of the output MutableSharedFlow and starts or stops collecting upstream. I need to confirm that with WhileSubscribed(1000, 2000) it waits the whole stop timeout before cancelling upstream collection. After that it should keep the replay cache until the expiration delay has run, and only then reset it. I still need to read the command handling there, including how the replay reset is applied to the output flow, to be sure both delays are honoured and counted in the right order.

The most direct way to pin this down is a Robolectric test on the main dispatcher, driving virtual time with ShadowLooper. I prefer that to a real-time sleep or a custom test dispatcher because the scope uses Dispatchers.getMain, and idling the main looper by exact durations gives deterministic boundaries. So I launch the sharing coroutine, subscribe with launchIn, idle the looper, and expect the replay cache to hold 7. Then I cancel the subscriber.

The edge cases sit exactly on the boundaries. After 999 ms the upstream subscription count must still be 1. One more millisecond must drop it to 0 while the replay cache still holds 7, which shows the stop and the reset are separate steps. After a further 2000 ms the replay cache must be empty. The test needs new imports for TimeUnit, ShadowLooper and the wider kotlinx.coroutines package. It should cancel the scope at the end so no coroutine leaks into other tests.